The course detail screens still import CommonRequest from the exercise plan bean package, but that request model now belongs with the shared networking model classes. As long as these screens point at the old location they stay tied to the exercise plan module for a plain request type, and they will stop building once the old class is gone. Every course detail caller, including the appointment detail activity, the coupon list screen and the group class list, should use CommonRequest from com.renmera.net.model, with no change to requests or to the logged course data.

Right now the appointment course detail activity imports CommonRequest from com.renmera.exerciseplan.bean, and at least two other course detail classes do the same. The fix is to point each of those imports at com.renmera.net.model.CommonRequest. I could leave a forwarding class in the old package so callers keep compiling, but that keeps the course detail code tied to the exercise plan module for a generic request type, and removing that tie is the reason for the move. So I update the imports directly. Other callers outside these files still need a search for the old package name.

While I am in the activity I also tidy two logging spots that call com.common.business.utils.DateUtils2.getTime by its fully qualified name. One fills starTimeStr inside a try block that catches a non-numeric start time. The other builds course_start_time and course_end_time for the log object. Both switch to the simple name DateUtils2. That is only safe if the simple name resolves to com.common.business.utils.DateUtils2 in this file. I still need to check that the import is there, or add it, and that no other class named DateUtils2 is imported that would be picked up instead.

Behaviour has to stay exactly the same. The seconds value is still multiplied by 1000, the pattern is still "yyyy-MM-dd HH:mm:ss", and a bad start time in the first spot is still caught so that only that field stays empty. The main check is that the project compiles with the new CommonRequest location. A small test should confirm that a known seconds timestamp still formats to the same start and end strings in the log object.